When I authorise (or otherwise act on) an internal claim that I reached from the claims-in-context screen for an event (CMC1001), the screen I come back to still shows the claim as it was before. The status is stale until I re-query by hand. The plain internal claims list already refreshes after a transaction, but the in-context list does not. Returning from the details page should show the in-context list with the claim as it is now stored. That way users can see at once that their action took effect, without running the search again.

Each of the transaction handlers in InternalClaimAction ends the same way. It calls super.refreshListData with the form held in rfrshForm and InternalClaimDTO.class, then returns through cancel() to leave the details page. That refresh covers the ordinary internal claims list only. The claims-in-context list has its own form in the session, under "CMC_InternalClaimListWithContextAction_InternalClaimListWithContextForm", and its own row type, InternalClaimListWithContextDTO. Nothing in these handlers touches it. When cancel() hands control back to the CMC1001S list, that list still holds the rows from its last query. So an authorised claim keeps showing its old status there.

The smallest fix follows the pattern already in place. In each of the four handlers that refresh the list, I add a second refreshListData call after the existing one. It gets the in-context form fetched with getSession and InternalClaimListWithContextDTO.class. I could try to work out which screen the user came from and refresh only that list. But nothing in these handlers tracks the originating screen, and refreshing both is cheap and keeps the four methods alike. I keep the existing refresh of the plain list as it is, add the import for InternalClaimListWithContextDTO, and leave the cancel() return untouched.

The main edge case is a user who never opened the in-context screen in this session. Then getSession probably returns null, and refreshListData gets a null form. I need to check how GenericCollectionAction.refreshListData handles that. Hopefully it is a no-op, or the stored list is simply absent. If it throws, the plain-list path would break for users who never opened CMC1001. I should also confirm that refreshing this list re-runs its stored query criteria rather than resetting them, so the user lands back on the same event's claims.

The screens test for the in-context flow should pin this down. After posting release with screenMode AUTHORIZE, the page that the release itself returns should already show "AUTHRIZE" in the status cell of row 0. The test must not issue a fresh CMC1001R query first. Its class description should mention that the list it returns to reflects the authorisation.